The state flags shared by every ad adapter have names that say nothing about what they track. "clickPending" really means a full-screen ad is loaded and ready to show, "exposePending" means a rewarded ad is ready, "loading" and "reloadPending" mean a full-screen or rewarded load is in flight, and the interstitial, banner and splash flags are just as opaque. Anyone reading or changing an adapter has to reverse-engineer each flag, and mixing two of them up is easy. The flags should be named after the ad type and state they describe. Ad behaviour must not change.

The base class AbstractBannerAd declares a group of package-private booleans, under a comment saying they are in-progress flags that prevent duplicate scheduling. Their names are loading, reloadPending, loadPending, showPending, clickPending, closePending, refreshPending and exposePending. In this mediator, hasAdCache logs clickPending and returns true only when fullScreenAd is non-null and clickPending is set. When clickPending is false and the last full-screen load is older than reloadIntervalMs, it clears loading and calls scheduleRefresh. isBannerReady does the same for the rewarded path with exposePending, reloadPending, lastRewardLoadMillis and scheduleReload. loadFullScreenAd and loadRewardAd return early when clickPending or exposePending is already set, so the "pending" flags actually mean "ad is ready".

The names do not match how the flags are used, and that is the whole problem. A reader sees "clickPending" gate a cache check and has to trace the code to learn it means full-screen readiness. I want each name to state the ad type and whether it is loading or ready: fullScreenLoading, fullScreenReady, rewardLoading, rewardReady, interstitialLoading, interstitialReady, bannerLoading and splashLoading. I am mapping each one from how the adapters read and write it. clickPending gates showFullScreenAd in the Mintegral and Gdt adapters. exposePending gates reward availability. closePending gates canShowOn for interstitials, and refreshPending is cleared beside it. The base class sets showPending at the end of its splash close handling, so that becomes splashLoading.

I could leave the fields alone and add comments, or add accessor methods with clear names. Comments do nothing at the places the flags are used, which is where the confusion happens. Accessors would add a layer on top of fields that subclasses already touch directly. A straight rename of the fields keeps the same access pattern, and the compiler flags every place I miss.

Because the fields are package-private, every subclass that uses them has to be updated together, or the build breaks. That includes AdLoader, MintegralAdapter, GdtAdAdapter, this mediator, and probably other adapters that still need a look. I have to rename mechanically, with no logic changes, and keep each old-to-new mapping consistent across all of them. In particular, loading becomes fullScreenLoading everywhere, and refreshPending becomes interstitialLoading, not the reward flag. The log arguments change to the renamed fields, but the decoded message strings stay untouched. The conditions in hasAdCache, isBannerReady and the two load methods keep the same logic and order.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. hasAdCache returns false when fullScreenAd is null even if fullScreenReady is true. With fullScreenReady false and the interval elapsed, it clears fullScreenLoading, updates lastFullScreenLoadMillis and calls scheduleRefresh. isBannerReady does the equivalent with rewardReady and rewardLoading. loadFullScreenAd and loadRewardAd make no SDK request when their ready flag is already set. A full build of all adapters also confirms that no reference to an old name remains.